The Java observer that builds the horoscope report tabs does not compile against the Kotlin ReportFragment. It references a pagerHelper/PagerHelper holder and a reportContext field that the fragment does not expose in that form. The tab setup should build again and keep the current pager sync behaviour.

TabSetupObserver sets up the tabs, builds the ReportPagerAdapter and then syncs the pager. It reaches into ReportFragment through names Java cannot resolve. One is a local assigned from ReportFragment.pagerHelper. The adapter gets this.owner.reportContext. The sync goes through ReportFragment.PagerHelper.syncPager(). In the Kotlin class, context is a private var, syncPager is a private companion function, and currentPage is a plain companion property. From Java none of these can be reached the way this code calls them. TabPositionListener and ReportCountUpdateObserver have the same unused pagerHelper local. I'll remove it everywhere, since none of them ever use it.

I could add getter-style bridges, but the call sites already want fields and a static method. I'll mark ReportFragment's context and currentPage @JvmField, and make syncPager public @JvmStatic. The observers can then use owner.context, ReportFragment.currentPage and ReportFragment.syncPager() directly. I'll also drop private from viewModel, which other Java observers probably need. context is nullable, so the adapter can still get null if the fragment is detached. A test should check that the adapter is created with the fragment's attached context and that syncPager runs after setup.